The config helper no longer builds against the current libraries. The update events it deals with (background, cutout, decorate, frame, sticker and template) now live in the shared `event` package, and the logging library exposes its debug switch as `LogUtils.debug`, not `DEBUG`. The helper still points at the old locations, so the app fails to compile. The helper should build again against these names and behave exactly as before. Its load-result diagnostics should still be written only when debug logging is on, and every config type should keep loading and notifying as it does today.

Today the helper imports six update event classes from `app.photo.event`: BackgroundUpdateEvent, CutoutUpdateEvent, DecorateUpdateEvent, FrameUpdateEvent, StickerUpdateEvent and TemplateUpdateEvent. It has six config loaders, and each sets a `ResultCallback` whose `onResult` checks `LogUtils.DEBUG` before logging three things from the `LoadResult`: the source, the status and the data. A comment on the first callback says these logs are written only in debug builds.

The build breaks because both references are stale. Other code moving at the same time already imports `event.FontUpdateEvent` in place of the older events package. BaseFragment and the shop text fragment already guard their debug output with `LogUtils.debug`. So the event classes probably sit in `event` now, and the library's flag is probably the lowercase field. This file has to follow or it will not compile.

The smallest correct fix is to change the six imports to the `event` package and change the six guards to `LogUtils.debug`. I could add a forwarding class or an alias package so the old names keep resolving. That would leave two names for the same thing and hide the move that the rest of the codebase is already making, so I won't. I also notice the same three-line logging block repeats across all six callbacks, and it would be tempting to pull it into one helper. That is a separate cleanup, though, and doing it here would mix a refactor into a rename. I'll leave the callback bodies as they are.

Nothing else about behaviour should move. The same three log lines, with the same "ConfigHelper" tag and the same messages, stay behind the flag. The rest of each callback, and the `FileConfigSource` and `MainThreadDispatcher` imports, stay as they are. One thing needs a look. If `LogUtils.debug` is a mutable static and not a compile-time constant, the guarded blocks are no longer removed at compile time. They would instead be checked at runtime. The comment's promise still holds as long as the flag is false in release builds, but I want to confirm where it gets set. I should also check that the event classes in `event` keep the same constructors and fields the helper uses, because a package move sometimes comes with small API changes.

Beyond this file, anything else that still imports from `app.photo.event`, or that reads `LogUtils.DEBUG`, will fail the same way. That is probably the subscribers to these update events, and any other helper that logs behind the flag. A project-wide search for both old names should find them. They should be updated together so the build is consistent. Whatever listens for these events should register against the classes in the new package, or it will quietly stop receiving them.

For verification, a compile is the first gate. Beyond that, a test should cover each of the six loaders and confirm that a completed load still produces its matching update event, with the class now coming from `event`. It should also confirm that the source, status and data lines are logged when `LogUtils.debug` is true and not logged when it is false.